The paywall's flow collectors accept a generic value type, then cast it at runtime to the UI state, or to a Boolean or String. A collector wired to the wrong source compiles fine and fails only at runtime with a ClassCastException. Mismatches should be caught at compile time.

PurchaseStateFlowCollector is declared generic in T. It implements FlowCollector<T> and casts each value to PaywallViewModel.UiState before it calls isPurchaseActive(). The comment there admits the cast throws if the source emits anything else. The type parameter adds no flexibility, because the body works with exactly one type anyway. Its only effect is to hide the type from the compiler. I'm dropping T and making the class a FlowCollector<PaywallViewModel.UiState>. That removes the cast and makes the warning comment obsolete. Keeping the generic and adding a safe cast would just turn a loud failure into silent skipping.

The same pattern appears in the other UiState-mapping collectors: progress, protector, toast and URL. It also appears in the fragment-side collectors, which cast to Boolean or String. They all get concrete types in the same change. Every place that constructs them with an explicit type argument needs updating, and that probably includes the fragment wiring. Behaviour stays the same, so the check that matters is the build. A small test could assert that isPurchaseActive() is forwarded unchanged for both true and false.